Several Robolectric test classes, including the permission/network tests, page-bridge tests and share/pay tests, each repeat the same setup. Each one has the same runner and shadow configuration, resets the test API folder, and builds a WebViewActivity with its WebView field. The copies can drift apart. One shared setup is wanted so every such test starts from the same state.

Right now PermissionNetworkTest declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = StartApp.PageWebView.class) itself. It keeps private `web` and `webView` fields and has a @Before setUp that calls TestApi.reset(), builds WebViewActivity through Robolectric.buildActivity(...).setup().get(), and looks up R.id.webview. PageBridgesTest and SharePayTest carry the same block word for word. I will move it into one abstract, package-private base class that holds the runner, the config, the two fields and setUp. The three tests then only extend it. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses, so the shadow still applies.

The fields have to become package-private rather than private so the subclasses can still use `web` and `webView` under the same names. Then the test bodies do not change. After the move, each test file drops its now-unused imports: WebView, WebViewActivity, Before, RunWith, RobolectricTestRunner and Config. It keeps Robolectric and RuntimeEnvironment because other code there still uses them, such as the `app` field and the ErrorActivity tests. A subclass must not declare its own setUp with the same name, or it would override the base method. No new test is needed. The existing suites passing unchanged is the check.